The traveller details screen converts passenger dates (date of birth, passport expiry, passport issue date) from the dd-MM-yyyy form the user enters to the yyyy-MM-dd form booking requests expect. That conversion needs a home in the shared date formatting helper, next to the other date conversions, so the screen can stop relying on its previous helper.

DateFormatter already holds small static conversions such as formatDateShortDm. Some of them parse with SimpleDateFormat under Locale.ENGLISH and hand back the input text unchanged when parsing fails. The traveller details fragment is moving off FlightUtils and onto DateFormatter, but it still needs to turn dd-MM-yyyy into yyyy-MM-dd for the three pax date fields. So I'll add that conversion here, following the existing pattern instead of leaving a one-off helper inside the fragment.

The method parses with "dd-MM-yyyy" and formats with "yyyy-MM-dd". It catches ParseException and returns the original string, so bad input passes through as typed. The fragment only calls it for non-null values, but I'll also catch NullPointerException so a null input comes back as null rather than throwing.

A test should pin these cases down. "05-03-1990" should become "1990-03-05". Text that doesn't parse should come back unchanged. Null should return null.

One more thing needs a look. SimpleDateFormat is lenient by default, so "31-02-2000" would probably roll over to a March date rather than fail. A test should record whatever behaviour we settle on.